Several plain views each carry their own small helper for tappable controls. This file has a private one that takes a kind string ("text" or "image"). The root view has a private text helper and a back-button helper. Other views call a separate text helper or build image buttons by hand. The duplicates behave the same but drift apart, and a mistyped kind string goes unnoticed. I want one shared way to make a tappable text control and one for a tappable image, used by every view. The emitted nodes must stay exactly as they are.

Right now this file defines a private `clickable(composer, kind, value, onClick)`. It emits a node of the given kind. For "image" it puts the value into `description`, and for anything else into `text`. Then it sets `onClick` to run the callback and return Unit. `SideMenu`, `LanguageScreen` and `FaqScreen` use it for the close and back icons and for every menu entry, language option and FAQ action. The root view file has its own private three-argument `clickable` that always emits "text", plus a private `backButton` that emits an "image" described "ic_back". The paywall and servers views call a `clickableText` helper, and the lucky-VIP lose pop-up builds its subscribe and close controls by hand. These are five spellings of two behaviours.

The real trouble is the kind parameter here. The branch only checks for "image". A typo such as "img" or "Image" would quietly produce a node of that mistyped kind carrying an icon name as its text. Nothing at the call site shows which branch is meant except a bare string. Splitting text and image into two functions removes that choice entirely. Each call then says what it emits.

I'll expose the root file's text helper as `internal clickable(composer, label, onClick)`. I'll generalise its `backButton` into `internal clickableImage(composer, description, onClick)`, so the description isn't fixed to "ic_back". Every view then calls those two. Here the private four-argument helper goes away. The "image" calls become `clickableImage` with "ic_close" or "ic_back", and the "text" calls drop the kind argument. I could have promoted this file's kind-taking helper to be the shared one, but that would spread the stringly-typed choice to every caller. I could also have kept a private copy per file, which is the drift I'm trying to end. I'm choosing `clickable` rather than `clickableText` as the shared text name because the root file's calls already use it. The paywall and servers callers just rename.

Behaviour has to be identical. The old helper emitted with a null second argument, set `description` for images and `text` for text, and wrapped the callback so it returns Unit. The root file's helpers do exactly that, so the node trees should not change. One point to check is the overload. Once the four-argument version is gone, a three-argument call in this file resolves to the internal one. That is probably in the same package, but I need to confirm it's reachable from here. The separate `clickableText` definition also needs a look: once its callers switch over, it is probably dead and can go. The lambdas keep their bodies, including the `menu.scope.launch` wrappers and the lucky-VIP entry that also closes the menu. The progress image and the plain `text` helper here are not tappable, so they stay as they are.

Other places move along with this. In the root view, the account, device and auth-form screens replace `backButton` with `clickableImage(composer, "ic_back")`. The paywall toolbar loop replaces its manual image emission with `clickableImage(action.icon.name)`. The lucky-VIP lose view collapses its two hand-built controls into one `clickable` and one `clickableImage`.

A test should render the side menu, the language screen and the FAQ screen and pin the emitted sequence. The first node is an "image" whose description is "ic_close" or "ic_back", with no text set. The entries are "text" nodes whose text is the resolved string, including the " ✓" suffix on the selected language. Invoking each `onClick` should reach the same callback as before, for example `ViewModelCallback(1, menu)` for close, `screen.select(option)` for a language, and `host.send(CopyDeviceIdClicked.INSTANCE)` for the device id.